The image card, album info block and KOC creator card from the KOC album screen can only be used inside that screen's own file. Another screen in the same module needs the identical UI, and copying these composables would let the two drift apart. They should be reusable across the module.

Right now ImageItem, AlbumInfoItem and KocItem are declared private in the file that holds KocAlbumScreen. Each takes a modifier plus its data: a VideoCollectionItemResp with an onClick, a nullable VideoCollectionResp with onLike, and a nullable UserBaseDetailResp with onClick. That would let other code in the module use them without any change to their parameters. The private modifier is the only thing blocking reuse. Changing them to internal lets other files in the module call them while keeping them out of the public API. I prefer that to public, and to moving them into a shared file, which would mean more churn than needed. Header and Tag still seem tied to this screen, so I leave them private.

Next I need to check for other private or internal functions with these names in the same module that could now clash. The new caller screen also has to be wired up. A preview or UI test for the other screen should show these items rendering the same way there.